The pull-to-refresh widget that our screens use exposes only cryptic method and type names: single letters and codes like f0, e0, B, i, O, d_2 and j_2. Call sites such as the "mine" fragment, which sets up its header, turns off load-more, listens for refresh and finishes or starts refreshes, are unreadable without checking the widget source each time, and mistakes are easy. The widget should offer descriptive, conventional names for these operations and callbacks. Every caller, including this fragment, should use them with no change in behaviour.

MineFragment2 drives its SmartRefreshLayout entirely through opaque members. In setupRefreshHeader it calls e0 with the QdRefreshHeader, then B(false). In setListener it passes an anonymous d_2 to f0, whose r(j_2) callback calls refreshData. In two places it calls i(): the logged-out branch before clearCurrentRoom, and the null-guarded spot inside the request callback. It also calls O() from getData when UserCache.isLoggedIn() and from onProjectChange. From how they are used, these are header assignment, enabling load-more, the refresh listener and its callback, finishing a refresh, and triggering an automatic refresh. The names say none of that.

The widget's public surface is getting readable names: RefreshLayout under api, OnRefreshListener and OnLoadMoreListener under listener, and methods like setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. Once the old members are gone, this fragment has to move with it or it will not compile. I could leave deprecated aliases under the old names and migrate later. That would keep two vocabularies alive, and the cryptic ones would keep spreading through copy-paste. So I am renaming at every call site in one pass. PublishDetailActivity and ServiceListFragment also need converting, including their footer, drag-rate and load-more calls. Other callers probably exist too and still need a search for the old identifiers and the j_2/d_2 imports.

This is a mechanical mapping, so behaviour must stay identical. B(false) becomes setEnableLoadMore(false), so this screen still never loads more. The null check around the finish call in the request callback stays as is, since refreshLayout is only bound in bindViews. The logged-in guard in getData stays too. onProjectChange still refreshes unconditionally, as it does now. The import lines have to swap the two cryptic types for RefreshLayout and OnRefreshListener. The anonymous class's method signature has to become onRefresh(RefreshLayout) so the @Override still binds.

The new SmartRefreshLayoutTest should pin the renamed contract. Dragging the content past the header height should fire onRefresh. Load-more should fire only when it is enabled and more data is available. That covers the two behaviours this fragment and its siblings rely on most.